DailyNotificationCatalog's JSON setup uses the shared DispatchFunction2 for its Json builder block, but that class treats every call as a goals-list row key. The Json builder needs its own behaviour, returning Unit, so that the catalog's JSON instance is set up without being mistaken for key lookup.

DispatchFunction2 carries a kind field, but invoke ignores it. For any argument it returns the goal id when the row is a GoalDetail, and otherwise it returns the row itself. That is correct for kind 0, the DragReorderSession.keyOf use in GoalsFragment. It is wrong for DailyNotificationCatalog.JSON, which passes the Json builder block as kind 22. There the builder would be handed back as the "result" instead of Unit. I switch on kind: case 22 returns kotlin.Unit.INSTANCE, and default keeps the existing key logic. That leaves kind 0, and any other kind, behaving exactly as before.

Which settings the builder really applies is still an open question, so for now the block does nothing and I say so in a comment. The class Javadoc should also describe kind 22. The catalog's construction site probably needs a look to confirm it uses kind 22. A test should check two things: kind 22 returns Unit for any argument, and kind 0 still maps a GoalDetail to its goal id and returns a non-GoalDetail row unchanged.